Several helper methods carry a stray "2" suffix in their names, for example setQRCodeImageBuffer2 and cleanPage2ImageBuffers2. Their own log tags already omit it. The suffixes make the code confusing to read and search. The methods should use their plain names so that names, logs and call sites agree.

In ValleTroHelper, the page-2 flow calls cleanPage2ImageBuffers2() and then setQRCodeImageBuffer2(signUpContactEmail). Inside each method the local TAG is already "cleanPage2ImageBuffers" or "setQRCodeImageBuffer", so the logs and the method names disagree. Renaming both methods and their call sites to the unsuffixed names fixes that. Behaviour stays the same: the order of operations is untouched, and so is the rule that each step is sent only after the previous one is answered. Both methods are private, so the rename stays inside this class. I still need to check that no method with the plain name already exists here, because that would cause a clash.

Similar renames happen elsewhere. KeyServerManager.launchAndSignEntry2 becomes launchAndSignEntry. In PermissionHelper, the requestManageExternalStoragePermission2 wrapper is dropped, since it only forwards to the real method. Callers of those public methods in other files have to be updated too. A compile of the whole project is the main check. No new test is needed beyond confirming the page-2 QR flow still runs in the same order.